The generated Dagger factory classes for the cart screens, and similar ones across the project, refer to nested factory interfaces by their binary `$` names, for example `CanNotChangeModule$CanNotChangeSubComponent$Factory`. That is not a valid Java source reference, so these files will not compile. They should name the nested interfaces in normal dotted form so the DI code builds again.

`DaggerCartComponent$CanNotChangeSubComponentFactory` imports `CanNotChangeModule$CanNotChangeSubComponent$Factory` and implements it. In source code that name does not resolve to the nested `Factory` interface inside `CanNotChangeSubComponent` inside `CanNotChangeModule`, because a `$` spelling only works if a top-level type has that literal name. The file already imports `CanNotChangeModule` itself, so I can drop the `$` import and implement `CanNotChangeModule.CanNotChangeSubComponent.Factory` with no new import. I could import the nested `Factory` directly instead, but the bare name `Factory` would be ambiguous next to the Dagger factory classes, so the qualified form is clearer.

The same mistake shows up in the matching `ProvidesSubComponentFactoryFactory` casts and in the other `Dagger...SubComponentFactory` classes, so they all need the same fix in the same pass. The owning class names that contain `$`, like `DaggerCartComponent$CartComponentImpl`, are real class names and I leave them alone. The test that matters is a compile of the DI package, plus a check that the subcomponent factory provided by the cart component still casts without a ClassCastException.